FamilyStatsLoader and the other family coroutine bodies extend and implement types with unclear short names (v2.i_2, C2.e_2, t2.c_2), and their entry points are called g, i and k. That makes them hard to read and hard to match against the standard Kotlin coroutine contract. They should use the standard suspend-lambda, two-argument function and continuation types, with the usual method names, and behave the same as before.

FamilyStatsLoader extends v2.i_2 and implements C2.e_2. Its constructor takes a t2.c_2 completion and passes arity 2 to super. The class has three overrides. g casts the scope to CoroutineScope and the second argument to t2.c_2, calls i to build a fresh instance, and runs k with Unit.INSTANCE. i copies dao and familyId into a new instance. k calls ResultKt.throwOnFailure and then runs the stats query. That is the shape of a Kotlin suspend lambda, so I am putting the real types in place: SuspendLambda, Function2<Object, Object, Object> and Continuation, with the methods named invoke, create and invokeSuspend. The super(2, completion) call, the field copying in create and the query body in invokeSuspend stay as they are. FamilyDeleter, FamilyLoader, FamilyIdLoader, FamilyCreator and RootCandidateLoader get the same treatment so the family package stays consistent.

Renaming overrides only works if the supertype declares methods with those exact names and signatures. I still need to check that nothing else refers to g, i or k on these classes, and that callers now pass a Continuation rather than t2.c_2. Any callers that build these objects probably need the same type change. Keeping the @Override annotations means the compiler will flag any mismatch. A test should launch FamilyStatsLoader with a known familyId and check that the totals still match, including rows where member_type or generation is NULL.